The EPG selector presenter still relies on the older presenter helpers: wrapping subscriptions in applySchedulers(...) and unsubscribeOnDestroy(...), converting dates with a toUnixSeconds() call, and pushing updateEpgItem / showError to the view. Other presenters are moving to the chained style, where subscriptions end with .disposeOnDestroy() and schedulers are applied with .applySchedulers(...). This presenter should follow that style and the view API it now talks to. Also, when the EPG list for a channel fails to load, the screen should close after showing the error rather than staying open and empty.

Right now the presenter does two things that matter here. In onFirstViewAttach it zips the channel's EPG block, requested over a window from getStartDate() plus one minute to getEndDate(2) minus one minute, with the dictionary's epg genres. It passes that through the wrapping applySchedulers(single, rxSchedulersAbs) function and registers the disposable with unsubscribeOnDestroy. The live-progress ticker works the same way: it compares the selected index with the current one, refreshes the old and new rows through viewState.updateEpgItem, and registers its disposable through presenter.unsubscribeOnDestroy. The window bounds are converted with toUnixSeconds().

The push comes from the shared presenter and util layer. Other presenters, such as the terms and delete-phone ones, now chain .applySchedulers(rxSchedulersAbs) and finish with .disposeOnDestroy(), so the old wrapping calls are on their way out. The date helper is imported here as a unixSeconds property instead of toUnixSeconds(). I'll switch to the extension-style calls. The Single.zip gets .applySchedulers(rxSchedulersAbs) chained onto it, and the disposable goes through disposable.disposeOnDestroy(). Inside the ticker, the code runs from a helper that receives the presenter as a parameter, not as this. So I call the extension inside with(presenter) { disposable.disposeOnDestroy() } rather than reaching for a different registration path. disposeOnDestroy is probably a member extension on the base presenter, which is why it needs the receiver in scope.

On the view side, updateEpgItem becomes updateItemByPosition, with the same argument: the stored index from epgsWithIndex. The load error now goes to showErrorAndCloseFragment. If the list can't load there is nothing to select, so leaving an empty selector open makes little sense. The EpgSelectorView interface and its fragment implementation still need a look so these methods exist and the close really happens. The -1 guards stay the same: no update when nothing is on air, and no refresh of a previous row that was -1. The else branch that logs with Timber.d when channelId is -1 also stays.

Tests should check three things. A failed loadEpgBlock or getTvDictionary leads to showErrorAndCloseFragment with the resolved message. A successful load calls showEpgs and then starts the ticker. A tick that changes the current programme calls updateItemByPosition for both the old and new positions, and skips it when either index is -1. It is also worth checking that the subscriptions are disposed when the presenter is destroyed.